The metadata API wrappers no longer line up with the exam content catalogue that the app now browses. The current helpers take old-style parameters such as class, medium, language, page tokens and prefixes, and return loosely typed subjects, sections and chapters. The catalogue screens need to fetch exam groups, exams, subjects, chapter groups, chapters, topics, question buckets, papers, paper sections and books by country, exam group, exam and a "from" tag, and get back the matching exam content models. The response envelope's success field has also been renamed, so the success check has to follow it.

Right now the object exposes wrappers like getBookSubject, getBookSubjects, getSections, getPaper, getChapters, getExamGroups, two overloads of getExams, getTopics and getAllExams. A nested MetadataCalls object adds getBooks, getChapterGroups, getChapters and getSections. Almost all of them return a generic Chapter or Section, whatever they fetch. The wiring is also muddled. The wrapper named getExamGroups calls service.getExams, and getExams calls service.getExamGroups. getSections passes null minMarks and maxMarks, and getAllExams goes to getChapterGroupById. All of them go through requestData or requestList. Those helpers run the call, turn thrown errors into service exceptions, and throw when response.code != 0.

The need comes from the catalogue moving to a country / exam group / exam hierarchy, with typed models in exam.content: ExamGroup, Exam, Subject, ChapterGroup, Chapter, ChapterTopic, QuestionBucket, PyqEntry, Paper, Book, BookChapterGroup, BookChapter and BookSection. The service endpoints now take those keys plus a "from" tag that says which part of the app is asking. The old signatures cannot express that. The envelope's code field is also renamed to statusCode, so the existing check would no longer compile.

I am replacing the wrappers wholesale rather than adapting each one. Every new wrapper stays a one-line call into requestList or requestData, so the single error path and the code-0 rule stay in one place. Callers could call the service directly, but the MetadataCalls comment is there so its calls get the same error handling, and I want to keep that. The book browsing calls stay in MetadataCalls, now returning the Book* types. I also add the fragment-result and argument key constants here, because the screens that pass a chosen book section around need shared names. I expose the service both as a function and as a property. The property's getter would clash with the inherited getService on the JVM, so it gets a distinct JvmName.

Edge cases mostly follow from the helpers, which I keep as they are apart from the field rename. requestData still returns null on success with no data, so fetchDetail, getChapter, fetchItem and fetchSingle stay nullable. requestList still maps a missing list to an empty one. examGroup, exam and subject are nullable where an endpoint accepts them absent. fetchFilteredList keeps "pq" as the default tag, matching the old status default. fetchListByFive defaults subject and chapter to empty strings. fetchFiltered always sends a null chapter group. Argument order matters in a few places: fetchDetail passes exam before country and examGroup.

Other files have to move with this. MetadataService must declare getExamGroups, getExams, getExamById, getSubjects, getSubjectById, getChapterGroupById, getChapterById, getChapters, getChapterMeta, getChapterTopics, getQuestionBuckets, getBook, getPapers, getSections, getBooks, getBookChapterGroups, getBookChapters and getBookSection with the new parameters. The response classes need statusCode. Every caller of the old names has to be moved to the new wrappers, and I still need to search the project for them.

A test should pin three things down. A non-zero statusCode throws through both helpers. A zero code with null data gives null from requestData and an empty list from requestList. A few wrappers forward their arguments in the right positions, in particular fetchDetail's reordering, the null chapter group in fetchFiltered, and the "pq" default in fetchFilteredList.